When a "load more" request fails in the content list, the list stops responding to later load-more attempts. A failed page fetch should not block scrolling from trying again. The user should be able to trigger another load-more after an error, offline or not.

In onHttpError, request 2024 (load more) only calls contentFragment.setFootDone when isNetworkAvailable reports no network. Apart from stopping the refresh spinner, which the comment says always happens, nothing else happens for that request id. The presenter probably clears its can-push-load flag before it sends the load-more request, so it does not fire twice. The success path probably sets it back. On error nothing sets it back, so the list stays locked and further pulls do nothing.

The fix is to call setCanPushLoad(true) at the top of the 2024 case, before the network check, so it runs whether or not the device is offline. The offline footer reset stays as it is. I also update the comment above the switch to say that 2024 now re-enables load-more. Cases 2022 and 2023 do not use this flag, so I leave them alone. A test should simulate a 2024 failure both online and offline and check that the flag is true afterward. It should also check that setFootDone is called only in the offline case.